DetectorOptions still exposes its first and second lists through getFirst and getSecond as ItemList. Related option classes such as ScanParams are moving to ValueList. This class should expose the same list type, so callers handle one consistent type across the option classes.

Right now DetectorOptions keeps two final fields, first and second, both typed ItemList. getFirst and getSecond return them, annotated with @ConfigOption at retryCount 3 and 4. ScanParams is switching its matching fields and getters to ValueList. It is also switching its builder type to ConfigBuilder. If DetectorOptions stays on ItemList, it drifts out of step, and any code that passes these lists between the two classes would need a conversion.

I'll change only the field types and getter return types, keeping the names and annotations as they are. The constructor takes a RequestBuilder3. Its body fills these fields, and I need to check that whatever it assigns now yields a ValueList. That builder probably changes too. Callers of getFirst and getSecond also need a look to confirm they compile against ValueList. A test should check that both getters return the builder-supplied ValueList instances unchanged.